The per-placement daily show and click counts do not start over on a new day. The first show or click after midnight adds to yesterday's total, so a placement can appear to hit its daily limit early. On the first event of a new day the count should become one, and within the same day it should keep increasing by one.

In saveShowTime, recordShow and recordClick, the code first saves the new timestamp through AdShowStorage and then reads the day count to add one. The comment in saveShowTime says that getDayShowCount returns 0 when the stored time is from a previous day, and that saving first "keeps today's count". That ordering is the bug. Once today's timestamp is written, the getter sees a same-day time and returns yesterday's stale count, so the reset never happens. getDayClickCount probably behaves the same way.

I'll fix it in the helper. Each method reads the current count into a local first, then saves the timestamp, then writes the count plus one. I'll also drop the misleading comment. Moving the reset into the storage save methods would also work, but that changes storage semantics for every caller, and the caller-side ordering is enough. Tests should cover three cases for shows and clicks: a stored time from yesterday with count N gives 1 after recording, a same-day time gives N+1, and no stored history gives 1. That last case still needs a look at how the getters treat a missing time.